The private helper in KlineController that copies StatsRecord entries into KlineBar slots uses cryptic names (akbline, astatsrecord, j, k), and its Javadoc says "j records" and "offset k". Readers have to work out which integer is the count and which is the offset. Rename the parameters so the signature and comment read clearly. Behaviour must stay exactly the same.

copyBars currently takes an array of KlineBar, an array of StatsRecord and two ints. It loops j times and writes into slot l + k. It creates a new KlineBar when the slot is null and otherwise reuses it. It maps id to time, valueA through valueD to open/high/low/close, valueD again to settle, and timeA/timeB to volume/amount. The problem is only readability. With j and k both plain ints, a caller mixing up count and offset would not stand out. The Javadoc repeats the opaque names, so it does not help.

I'll rename the parameters to bars, records, count and offset, and update the comment to match. Renaming parameters of a private static method changes nothing for callers, since Java binds arguments by position. No call sites need touching, though it is worth glancing at them to confirm each passes count before offset, as the new names now claim. I'll leave the loop variable l and the odd C-style array declaration bars[] alone. The body stays the same apart from the renames, so the existing behaviour, including settle mirroring close, holds. Any existing test of bar construction should pass unchanged. A small test that copies into a partially filled array at a non-zero offset would pin down both the reuse path and the index arithmetic.